Country search lower-cases the typed query again for every country it checks, and each Country re-normalises an ISO code that the country table probably already stores in lower case. Country should keep the values it is given and expect an already lower-cased query, so normalisation happens once, in the caller.

Today the Country constructor lower-cases iso with Locale.ROOT and derives the flag from that copy. isEligibleForQuery lower-cases the query with the default locale on every call, then checks whether the lower-cased name contains it, or whether iso or phoneCode starts with it. Over a full list on each keystroke, the query gets lower-cased once per country. I will store iso as given, build the flag from the iso argument, and pass the query straight into the three checks. The name is still lower-cased, so matching on the name stays case-insensitive. The doc comment will say the query must be lower case. CountryUtils.getCountryDataByISO moves from equalsIgnoreCase to equals, and its comment changes to match.

The cost is that correctness now depends on callers. The search filter probably needs to lower-case the query once before it loops. Any caller that passes an upper-case ISO to getCountryDataByISO needs a look. I also need to check that flagOf copes with the case of the ISO codes in the table. An upper-case query will no longer match iso. An empty query still matches every country, because contains("") is true. Tests should check that "33" finds France but not Ghana, that a lower-case query matches a name regardless of the name's case, that the empty query matches all, and that getCountryDataByISO("fr") returns France.